The text field composables still read the theme through the old app.palette colour, dimension, size, spacing and typography types and their composition locals. The rest of the app is moving to one consolidated set of theme types. While this file stays on the old ones, the theme is defined twice, and text fields could stop following the theme that screens actually provide. Text fields should read colours, dimensions and typography from the same theme as every other screen, with no visible change in layout, colour or default sizing.

Today both text field composables in TextFieldComposables, TextFieldCore and the overload that takes a structured value, read three theme locals through composer.k. They read AppDimens via AppDimensKt.LocalAppDimens, AppColors via AppColorsKt.LocalAppColors, and AppTypography via AppTypographyKt.LocalAppTypography. From the dimensions they take AppSizes and AppSpacing. inputHeight comes from the sizes, and it also supplies the defaulted minHeight when bit 0x4000 of $default is set in TextFieldCore. The overload assigns minHeight from the same lookup on its defaults path. Every type involved comes from the old set.

The other screens I am touching, such as the shop, PIN and profile screens, are moving to HousePalette, LorraViaDimensions, LorraViaSize, HouseSpacing and TypographySet, read through ThemeColorsKt, LorraViaDefaults and HouseTypography. If the text fields stay behind, the module carries two parallel theme definitions. Worse, a text field inside a screen could resolve a different local than the one the app's theme provider sets. Then inputHeight, the border colours and the label typography would quietly fall back to whatever default the old local holds.

This is a straight type and local swap, not a redesign. The field logic stays as it is. That includes the single-line case passing inputHeight for both height arguments, the defaulted minHeight, the focus handler keyed on dimens, and the decoration box receiving dimens, colors and typography. Only the declared types and the locals they are read from change. I replace the dimensions lookup with LorraViaDefaults.shape, the colour lookup with ThemeColorsKt.LocalAppColors and the typography lookup with HouseTypography.LocalAppTypography. The local fields fieldColors and fieldDimens get the new types too. I considered keeping the old classes as aliases, but that would leave two names for one concept, which is what this is meant to end.

One thing needs a careful look. The migrated files do not agree on the member they read. For dimensions, one reads LorraViaDefaults.shape, another LocalAppDimensions, another LocalDimensions. For colours and typography, ComposeScreens2 reads ThemeColorsKt.cache and HouseTypography.typography, while other callers use LocalAppColors, LocalColors and LocalAppTypography. I pick shape for dimensions because that is what the profile screen already reads. I still need to confirm that these names all resolve to the same composition local that the theme provider supplies. If some are separate locals, a text field could read defaults while its surrounding screen reads the provided theme.

Besides the reads, the KDoc on TextFieldCore mentions "inputHeight of the current AppDimens" for the minHeight default. I update it so it names the type that is actually read. The imports change to match. The change-detection calls, composer.g(dimens) in the border and focus-handler keys, depend on the new dimensions type having sensible equality. That is probably the case if it is a data holder, but it is worth checking. Any other callers that construct or pass the old types into these composables would also need updating, so I will search for the remaining uses.

A test should provide a theme with non-default values and check three things. A single-line field takes its height from that theme's inputHeight. A multi-line field with minHeight left at its default starts at the same height. Border and label colours come from the provided palette. A second check should place a text field inside one of the migrated screens and confirm that it sees the same dimensions instance as the screen.